Code that uses ComponentFactory does not all reach it the same way. Most Kotlin callers use Java-style getters such as getInstance().getMelleZaComponent(). At least one place, CutoutEditInterface, already goes through ComponentFactory.instance but still calls getter methods on it. The factory is being reshaped to expose its singleton and its components as Kotlin properties. Every caller, including the editing base activity, should use that property style consistently so the project builds against the new factory and reads uniformly. Runtime behaviour, including how missing components are handled, must stay exactly as it is.

Right now EditComponentBaseActivity reaches its components through ComponentFactory.getInstance() followed by getMelleZaComponent(), getSegmentComponent() or getStrokeComponent(). It does this in several places: when it sets up the static edit component, in onDestroy, in exportAsImage, in the manual segmentation coroutine, and when it restores the default float source. Other callers already mix styles. CutoutEditInterface uses ComponentFactory.instance but then calls getSegmentComponent(). Since the factory now exposes instance and its components as properties, these Java-style calls are the odd ones out. They probably stop resolving once the getters go away.

I'm rewriting each call site to ComponentFactory.instance.melleZaComponent, segmentComponent, strokeComponent and so on. I'm not keeping getInstance() and the getters as deprecated shims next to the properties. Two ways of doing the same thing is exactly what produced the current mix, and Kotlin callers gain nothing from the method form.

The main risk is changing null handling by accident, so I keep each operator exactly as it is. The lateinit assignment of melleZaComponent and the lookups in exportAsImage and the segmentation coroutine keep their `!!`. They still throw when no component is registered, just as before. onDestroy keeps `?.` on the segment and stroke components, so tearing down without them still doesn't crash. The float-source restore keeps `?.` on replaceFloatSource. The same one-to-one rewrite covers SpiralView, StrokeEditInterface, CutoutActivity, BlurActivity and CutoutEditInterface. BlurActivity's `as? BlurComponent` cast stays as it is. I still need to search the rest of the project, including any Java callers, for leftover getInstance() or component-getter uses. Java callers may need a different accessor depending on how the factory exposes instance.

The main check is that the project compiles with no remaining getter calls. Beyond that, a test should pin the unchanged behaviour. onDestroy must not throw when no segment or stroke component is registered. Creating the edit component, or calling exportAsImage, with no MelleZa component must still fail fast rather than carry on silently. Replacing a float source must still reach the registered component.